Our request and response DTOs, including TaskUploadRequestDTO and its nested AddressUpload, mark their JSON field names with an annotation called c_2 from package dh. The name is unclear, says nothing about what it does, and ties every DTO to that package. We want these classes to use Gson's standard field-naming annotation directly, so anyone reading them can see how each field maps to the backend. The JSON produced and accepted must stay exactly the same, with every key name, casing and spelling unchanged, because the server depends on them.

Today each constructor parameter of TaskUploadRequestDTO carries @c_2 with the backend key, for example "Id", "Category", "PhoneE164" and "SessionKey". The nested AddressUpload does the same for "Address", "Lat", "Lng", "Locality" and "RouteDistance". The annotation comes from dh.c_2. Its name tells a reader nothing, so the only hint that it controls JSON naming is how it is used. The same pattern runs through the other DTOs in the app, from the gallery DTOs to ReviewDTO, so this is one cross-cutting rename and not a fix to one class.

The plan is to import com.google.gson.annotations.SerializedName in place of dh.c_2 and put it wherever c_2 stood, with the same string argument. I could keep the indirection through a typealias or wrapper, but that keeps the opaque name in the code, and hiding the real annotation is exactly the complaint. Switching to another serialization library would touch every call site that builds or parses these objects, which is far more than this asks for. Using Gson's annotation directly is the smallest change that makes the mapping readable.

The risky part is the key strings. Several do not follow the property names. categoryId is sent as "Category", title as "Name", beginDate and endDate as "NeedBeginUtc" and "NeedEndUtc", contentSessionId as "SessionKey", and bonusesForPaying as "CouponsForPaying". "SubscribedToCommets" is misspelled, and the server probably expects that spelling, so I copy every string exactly and do not tidy anything. The properties are private vals. Gson reads fields by reflection, so visibility should not matter. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field without an explicit @field: target. I still want to confirm that in the compiled output. In ReviewDTO the form with value = stays as it is.

Other places still need a look. Environment2 and the values inside the attributes map serialize through their own classes, and they may still use c_2 somewhere. Any shrinker keep rules that name dh.c_2 need to refer to the Gson annotation instead, or the field names could be renamed in release builds. Once every use is gone, I should check whether dh.c_2 has anything left depending on it.

A test should build a TaskUploadRequestDTO with one or more addresses, serialize it with the app's Gson instance, and check the exact key set, including "SubscribedToCommets", "Category" and the nested address keys. It should also check how nullable fields such as id, price and routeDistance come out when they are null. A round-trip test on a response DTO such as PackPriceDTO would confirm that parsing still fills renamed properties like priceWithDiscountByOffer from "PriceForOneOffer".